Our generated fragments each wrap their layout inflater and build their component manager through a different factory, under names like createInflater, wrapContext, wrap, createContext, create and forFragment. Every fragment should go through one consistent entry point for both, so they behave alike and are easier to maintain.

In SwipeRefreshFragment, the layout inflater is wrapped twice: first with ComponentContextManager.createInflater(inflater, this), then with a WrappedContext on top. The component manager comes from ComponentManagers.create(this, false). Sibling fragments do the same two steps but call differently named helpers, such as wrapContext, wrap or createContext for the context, and ComponentManagers.forFragment or ComponentContextManagers.create for the manager. Call sites that all mean the same thing are hard to audit this way, and probably easy to get subtly wrong.

I'm routing every fragment through ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment. I'm not picking one of the existing names, because several of them belong to different classes. The boolean stays exactly what each fragment passes today: false here, true in WebFragment and ProfileHeaderFragment. The double wrapping order stays the same, since getContext() on inflated views depends on it. The old helpers and their remaining callers still need a look. A test should check that inflated views still reach both the component context and the WrappedContext.